The multi-type list adapter still depends on the old enum packages (types.*), the old click listeners (click.ActionClickListener, listener.ViewClickListener) and the app's own time holder and formatter (temporal, format). The rest of the community code now uses the shared community.model enums and the ui listener classes. The adapter should use those same shared enums, listeners and a standard date formatter. The role, review, behaviour and coin-income rows and the developer-log dates should still show correct labels and times. Then the old packages no longer hold the adapter back.

Today the adapter turns each row's numeric codes into labels by looping over an enum. Role operations loop over RoleOperateType and fall back to "无". Role-apply results loop over RoleApplyStatus and fall back to "未知". Behaviour entries loop over BehaviourType and coin income loops over CoinIncomeType, and both fall back to "无". Every one of these comes from the old types package. The developer-log rows format vo.ctime through AppTimeHolder.formatter. That code reaches into a CalendarPrinter's public fields (timeZone, locale, maxLengthEstimate) and calls applyRules. The expandable version-notes row uses listener.ViewClickListener. New community code, such as the level fragment, the role info adapter and the bulletin and history adapters, already uses community.model and ui.community.adapter.ActionClickListener. This adapter is one of the last places holding onto the old types.

I keep every lookup loop exactly as it is and only change the enum it walks. RoleOperateType becomes RoleChangeType, RoleApplyStatus becomes ReviewStatus, BehaviourType becomes MembershipAction, and CoinIncomeType becomes ContentType. I could write a shared labelOf helper like the one in the level fragment. But each case has its own fallback text ("无" in some, "未知" in others), so a small local loop keeps each fallback visible and matches what CommunityRoleInfoAdapter already does. The comments above each loop get the new enum names. One thing still needs a check: the codes and labels in each new enum must match the old ones, above all for coin income, where the new enum's name does not obviously describe income kinds.

For the date I drop the custom formatter and use hutool's DatePattern.NORM_DATE_FORMAT, which is a FastDateFormat. I keep the existing shape: build a Calendar in the formatter's own time zone and locale, presize a StringBuilder with getMaxLengthEstimate(), and print into it with format(calendar, sb). I could call format(ctime) directly. Keeping the calendar path makes the change small and keeps the per-bind comment accurate. The formatter null check now guards a constant and can no longer fail, but it does no harm. The ctime null check still matters, and a null ctime still gives a null timeStr. The text may look different from before, because the output now follows NORM_DATE_FORMAT rather than whatever pattern the old holder used. I need to confirm that a date-only text is acceptable for the developer log.

The listener swap has a name clash. ActionClickListener is imported from ui.click, and the version-notes row now needs the ActionClickListener in ui.community.adapter. I write the second one fully qualified at its one use instead of renaming an import. I still need to check that the community ActionClickListener has a constructor that takes (desc, 6, arrow), and that its kind 6 does the same expand and collapse with the arrow that ViewClickListener did. The other adapters use it with kinds 10 and 13, so kinds clearly select behaviour.

Null codes are handled as before. Each loop calls value.code.equals(vo.type), so a null type or status never matches and the fallback stays. After this change, the remaining users of the types, temporal, format, click and listener packages need a search before any of them are deleted.

A test should pin down the label for a known code in each of the four cases. It should check that a null or unknown code gives "无" or "未知" as before, and that the developer-log text for a fixed Date in a fixed zone is exact. It should also check that tapping the version-notes row still expands the text and turns the arrow.